Importing geometry on the Geometry card can crash the program. Under X11 the AWT peer overflows the stack when the import dialog opens. The dialog should open with the card's font and work normally, so users can import blade geometry on Linux desktops.

Right now GeometryCard creates the ImportForm with a bare new Frame() as its parent. Only after construction does it call setFont(getFont()) on the dialog, then sets it modal and shows it. The comment I'm adding records the cause. ImportForm copies the parent frame's font before it packs, so with a fresh Frame it takes no useful font. My later setFont then changes the font of a TextArea that has already been packed, and the X11 peer overflows the stack. The fix is to give the parent frame the card's font before the dialog is built, so the font is right at pack time.

I keep the later setFont on the dialog, since it is then a no-op change. I could move the font setting inside ImportForm instead, but passing it through the parent matches what ImportForm already copies. A GUI test should open the import dialog under X11 and check that it shows without error and uses the card's font size.